Contact detail categories (phone, email, IM, address and the catch-all "else" section) are identified by bare integers such as 4080 and 4081. These are repeated across the details and edit fragments and the category views. A typo or a drift between files would silently break a section. The values should be named once and shared so the code reads clearly and stays consistent.

Right now this edit fragment builds each phone row as an EditBoxItemView with the literal 4080, both when it fills existing numbers and when the user adds a fresh row with a random tag. DetailsCategoryView switches on mCategoryID with the same literals, 4080 through 4083, plus 4085 for the "else" section. Nothing ties the creators to the consumer except matching numbers typed by hand. I want one shared holder of named constants, and every call site and case label should reference it. Java switch labels need compile-time constants, so these must be static final ints, not an enum, unless I rewrite the switches. Changing them to an enum would be a larger refactor than this calls for.

The numeric values must stay exactly as they are, because existing logic keys off them. This edit file only needs the phone constant. The guard-phone variants, the detail fragments and probably EditBoxItemView's own internal checks also need updating. I still need to look for any remaining literal uses. Behavior should not change. A test could assert that each constant equals its old value and that a phone row still saves into phoneList.